The player field currently called "gold" actually holds ordinary money: winnings, stake checks and balance reports all go through it. The real gold currency is stored in a field called "rank". The fields should be named for what they hold, so readers stop confusing the two currencies.

In the room updater, each result's moneyChange is applied to the session and to matching players through setGold and the gold field. Across the other handlers the same pattern holds: table payouts, stake checks before ready, balance messages and login all treat gold as the money balance. Meanwhile the avatar purchase paid with goldPrice deducts from rank, and onScoreUpdate stores its second value in rank. So money lives under the gold name and gold lives under rank. I rename the money field and setter to money/setMoney, and rank to gold. A partial rename that leaves some call sites on the old names would silently mix the currencies, so it has to be done as a whole.

The Player3 class itself has to change too, along with any display code that reads these fields. The arithmetic stays as it is. In the updater the levelPoints handling, including the clamp to 0, does not change. A test should check that a result's moneyChange alters money and leaves gold unchanged for both the session and the other players.